The screens that talk to the server, such as composition detail, master teacher detail, student roll, reading books and composition task list, reach the HTTP library only through names like `b`, `a_2` and a method called `a` that means "success" in one place, "error" in another and "send request" in a third. Nobody can tell from a callback what it handles or what a call does. Please give these library entry points and callback hooks clear, self-describing names and update every caller. Request behaviour, spinner handling and error handling must stay exactly as they are.

Right now each network call in this activity builds a request object around an anonymous subclass of `b<T>`, overrides `a(T entity)` for the success path and sometimes `a(Throwable e)` for failure, then dispatches with `a_2.a().a(request)`. In `requestLike`, `requestComment` and the shared `detailCallback` this reads as three unrelated meanings of `a` sitting next to each other. `detailCallback` matters most: its success override stops the `srlComment` spinner and settles load-more, and its failure override calls `super.a(e)` first and then does the same spinner cleanup. A reader has to know by heart which `a` is which.

The root cause is that the library exposes its listener base class, its manager singleton and its dispatch method under names that say nothing. The fix I want is to rename them at the source to what they are: the listener becomes `HttpOnNextListener` in a `listener` package, with `onNext(T)` for results and `onError(Throwable)` for failures, and the manager becomes `HttpManager` with `getInstance()` and `doHttpDeal(request)`. I could instead wrap the unclear names in a thin adapter inside the app and leave the library alone, but that doubles the callback layer and keeps the confusing names alive for anyone stepping into library code. Renaming once and moving every caller is cleaner and means no runtime behaviour changes.

In this file the work is mechanical but has to be complete: swap the two imports, retype the three listener declarations, rename the success overrides to `onNext`, rename the failure override in `detailCallback` to `onError` and its super call to `super.onError(e)`, and replace the three dispatch sites in `requestLike`, `requestComment` and the page request with `HttpManager.getInstance().doHttpDeal(request)`. The request construction, the `setParams` arguments taken from `getLoginEntity()`, and the bodies of the callbacks stay exactly as they are.

The edge case I care about is silent non-invocation. If the base class renames its hooks but a subclass keeps an old method name, Java treats it as a fresh method and the library never calls it, so a spinner would spin forever. Every override here carries `@Override`, so a missed rename becomes a compile error rather than a quiet break, and I'll keep those annotations. I also need `super.onError(e)` to keep reaching the same base error handling that `super.a(e)` reached, which depends on the library's `onError` keeping that body. Splitting the two overloads of `a` into `onNext` and `onError` also removes any chance of overload confusion.

Beyond this activity, the same swap goes through `MasterTeacherDetailActivity`, `StudentRollActivity`, `ReadingBookActivity`, `CompositionTaskListActivity` and whatever else imports the old names. Those screens hold their callbacks as the raw type while instantiating a parameterized one; I'll leave that as it is rather than mix a typing cleanup into a rename. The library's own subscriber, which calls the listener hooks, and the request base classes that take the listener in their constructors, probably need the matching rename, and I still need to check them. A project-wide search for the old imports should come back empty when I'm done.

For verification, a clean compile is the main guard given the `@Override` annotations. Beyond that, a test should pin down that a successful response reaches `onNext` and a failed one reaches `onError`, with the base error handling still running first, and that the refresh spinner stops in both cases for the detail screen, so the rename cannot leave a callback unwired.